The codice fiscale field in the registration step accepts a space wherever a letter is expected, so a malformed value can pass as valid. Letter positions should accept only upper- or lower-case letters, and the forgotten-username screen should reject the same inputs.

In the registration fragment, `codiceFiscale` gets a `RegexValidator` whose letter positions use the class `[A-Z a-z]`. The space between the two ranges is a literal character in that class, not a separator. So a blank counts as a valid letter. Something like "ABC EF12G34H567I" passes, and so does an entry with a space in place of the final letter. The comment there even documents the space as allowed, so it has to be corrected as well. The fix is to drop the space and write `[A-Za-z]`, which keeps lower-case input accepted. I am not narrowing to upper case here, because that would break users who type in lower case.

The forgotten-username fragment has the same pattern and needs the same fix, so both screens agree. Digit positions and the 16-length constraint stay the same. A test should check that a valid mixed-case code passes and that a space at any letter position fails.